Form posts sent through the async HTTP pool helper garble non-ASCII parameter values, such as Chinese text, because the form body is not encoded as UTF-8. Receivers should get the exact characters that were sent. Also, interrupting a thread blocked waiting on a request currently loses the interrupt signal.

Right now `AsnHttpClientPoolTools` builds a `Request.Post(url).bodyForm(form.build())` without saying which charset to use. The fluent API then falls back to its default form encoding, which is probably ISO-8859-1, so any Chinese value in the form map turns into question marks or mojibake on the server. Passing `Consts.UTF_8` to `bodyForm` fixes that at the point where the entity is built. That is better than encoding each value by hand, which would double-encode. The synchronous `HttpClientTools` post has the same defect and should get the same fix so that both paths agree. Other callers of `bodyForm` in the project still need a look.

Both blocking `future.get()` calls catch `Exception` and do nothing with it, which swallows `InterruptedException` and clears the thread's interrupt flag. I'll catch it separately and call `Thread.currentThread().interrupt()` to restore the flag. Other exceptions are still swallowed as before. A test should post a non-ASCII value to a stub server and check the decoded body. A second test should interrupt the waiting thread and check that `isInterrupted()` is still true afterwards.